The host cache still uses the old address class from the config package and the old argument checker. The connection address class now lives in the channel address package, with a `host` field instead of `ip`. The cache needs to follow that move so parsing and formatting of cached "host:port" strings keep working and the module compiles.

HostCache turns "ip:port" strings into ConnAddr and back. Right now it imports ConnAddr from app.conn.config.model, checks each part with ArgChecker.check, and formats with host.ip. The new ConnAddr in app.conn.link.channel.addr exposes `host` and `port`, so formatHost has to read host.host. CoreUtils.checkArgument is the argument check that UInt16 already uses, so I switch to it and drop the ArgChecker import. The parse logic itself stays the same: split on ':', require exactly two parts, a non-empty first part, and a port above zero. Any failure falls into the existing catch, which prints the stack trace.

I could use the new class's toString for formatting, since it also gives "host:port". But keeping the explicit concatenation keeps the cached format tied to this class. A test should check that round trips still match: parseHost(formatHost(addr)) equals addr. Now that ConnAddr has an equals that compares fields, that comparison works. A test should also cover input with no colon and input with port 0. Any other callers that still read `.ip` need a look.